When the server returns a malformed UUID reply, GetUuidTask throws from the JSON parsing and the exception ends its thread, so the UUID fetch stops. A malformed reply should instead be treated like any other failed reply, and the task should keep running.

Right now GetUuidTask.run passes the reply string uuidrsp to gson.fromJson with a TypeToken for Response<UuidString>. A comment there already admits that Gson throws on malformed JSON and that nothing catches it, so the thread dies. The code right after parsing already handles a bad reply: if uuidResp is null or its getData() is null, it counts as a failure. So the simplest fix is to catch the parse error, leave uuidResp as it was, and let that existing check take over.

I catch JsonParseException and not Exception. Gson's syntax errors fall under it, and a broad catch would hide real bugs. I log with HiLog.d under TAG, then update the comment. This probably assumes uuidResp starts out null before the parse, which I need to confirm. A test should feed a malformed string and check that the task reports failure and does not throw.